Local names in the YdPay class are confusing or misspelled, which makes the payment and reporting code harder to read. The channel id variable in initSDK is spelled "channe", a JSON object local in queryPayResult starts with a capital letter like a type, the GDT action parameter carries a stray "1", and createRole's parameters (rid, glUid) do not say clearly what callers pass. Readable, conventional names are wanted, matching the naming cleanup across the SDK, with no change in behaviour.

Today initSDK stores getChannelInfo() in channeId and logs it, queryPayResult parses the saved "pay_order" preference into a local named OrderInfo and walks its keys, reportGdt builds actionParam1 for the START_APP action, and createRole takes rid and glUid and hands them straight to YdPayHttpUsage.onEventCreateRole along with APPID, DEVELOPER_KEY and initSDKListener. None of this is wrong at runtime; the names are the problem. A capitalised local reads like a class, the numeric suffix hints at a second parameter object that does not exist, and rid/glUid are opaque to anyone calling createRole.

I am keeping this to pure renames: channelId, orderInfo, actionParam, and uid/roleInfo for createRole. The uid/roleInfo names should line up with how onEventCreateRole probably labels its own arguments, but I still need to confirm that against its signature so the new names do not mislead. Arguments stay in the same order, so callers need no change. I am leaving the log text "reYunAppKey channeId:" as it is, because changing a log string is a behaviour change, however small, and someone may be filtering on it; that can be handled separately.

The same cleanup runs through the other SDK classes (FileUtils, BraviTorSDK, PoolSdkHelper, PoolProxyChannel, YDAccount), so this fits in with them. Because only locals and parameter names change, nothing outside this class depends on them. The test is simply that it compiles and behaves the same: createRole forwards its two arguments in the same positions, queryPayResult still removes and queries every stored order number, and reportGdt still logs START_APP with length_of_stay set to 1.